The shared list fragment base class has two protected fields for the hosting activity, `activity` and `mainActivity`, both typed as MainActivity. Subclasses reach the host through either name, so it is unclear which one is set, and when. That ambiguity is a likely source of null references and confusion in every list screen. The base class should expose one field for the host activity, and every list fragment, including the my-radios screen, should use that field consistently. Behaviour should not change: loading, removal, menus, theming and toasts all work exactly as before.

In XRadioListFragment the host is declared through two protected fields, `activity` and `mainActivity`, both of type MainActivity. The base class itself mostly uses `activity`. It does so in onLoadMore's network check and toast, in the runOnUiThread calls, in getCachedItems through dataManager, and in saving the list cache. onRefreshRequested also checks `this.activity != null`. Subclasses such as FragmentMyRadios, FragmentDetailPodCast and FragmentDownloads also call through `activity`. Having two names for one concept invites a subclass or attach path to set one and read the other. I want a single field, and I keep `mainActivity` because it says what type it holds.

In FragmentMyRadios every use goes through `activity` today. fetchPage passes it to RadioRepository.getInstance(...).loadRadios. createAdapter builds MyRadiosAdapter with it. onRadioClicked calls startPlayingList. showRadioMenu calls ThemeUtils.isDarkMode and builds the ContextThemeWrapper. handleMenuAction calls showConfirmDialog, getString, editRadio and shareRadio. requestRemove calls showProgressDialog. deleteRadioInBackground calls deleteRadio, the ThemeUtils last-radio getters and setters, and runOnUiThread. onRadioRemoved calls dismissProgressDialog, refreshList and showToast. Each of these becomes `mainActivity` with the same arguments, so the order and threading stay as they are. The delete still runs on ExecutorSupplier's background executor, and the UI work still goes back through runOnUiThread.

I considered keeping `activity` and dropping `mainActivity`. I also considered a getter that returns whichever field is non-null. A getter only hides the duplication. Renaming to `mainActivity` matches the field's type and leaves one assignment point. Whatever code assigns the field, probably in onAttach or in YPYFragment's setup, has to set `mainActivity`. I still need to look at that assignment: if only `activity` was ever set, removing it without moving the assignment would leave `mainActivity` null everywhere.

Once the field is removed, the compiler will flag every remaining `activity` reference in the subclasses. That covers FragmentDetailPodCast's header setup (GlideImageLoader, getString, ThemeUtils, PluralFormatter, LinkOpener) and FragmentDownloads' permission check, DownloadsLoader call and resource lookups. Other list fragments that I have not opened probably need the same treatment. A subclass might also declare its own local named `activity` or read getActivity(). Those should be checked so that no shadowing silently survives.

On edge cases: deleteRadioInBackground runs after the user confirms, on a background thread, and then touches `mainActivity`. If the fragment has been detached by then, the field's lifetime matters just as it did before. I am not changing that here. The null check in onRefreshRequested moves to `mainActivity` and keeps its meaning only if that field is the one actually assigned. The last-radio clearing still compares `radioModel.getId()` with the saved id and resets the playing flag to false and the id to 0L.

For tests, the behaviour to pin down is unchanged. With the fragment attached to a MainActivity, fetchPage should return the repository's radios, and confirming removal should delete the radio. If the deleted radio was the last one played, its saved state should be cleared, and the list should reload with the success toast. The refresh guard should still pass when the host is attached. A compile check across all XRadioListFragment subclasses will confirm that no reference to the old field remains.